The generated binding classes' deprecated inflate overloads, which take a component argument, call ViewDataBinding.inflate. The data binding library now expects generated bindings to use its internal inflation entry point instead. Without that, these bindings are probably out of step with the library and may fail to build or link.

Right now both deprecated overloads in ItemNotPublicAnswerOrQuestionBinding delegate to ViewDataBinding.<ItemNotPublicAnswerOrQuestionBinding>inflate. One passes a null root and false for attachToRoot, and the other forwards the caller's root and attachToRoot. Both pass R.layout.item_not_public_answer_or_question and the component. The library-side method that generated code is meant to call is inflateInternal, which keeps the same argument shape. So the fix is only a rename at each call site. Layout id, root, attach flag, component and the explicit type witness all stay exactly as they are.

I could rename every public inflate overload on the binding, but that would break callers, so I'm keeping the public signatures and changing only what they delegate to. The same rename has to happen in every other generated binding, including InitCategoryHeaderBinding, FragmentDetailBinding and the rest. Some of those call the method with the type witness and some without, so I need to check each one. A test should inflate through both deprecated overloads, with a null parent and with a real parent, and confirm the returned binding's root. In the attached case, it should check that the root ends up inside the parent.